QuickPurchaseProductStoreFactory declares its store factory and reducer with the opaque types `t3.f_2` and `t3.c_2`, and a reducer method named `a`. It should use MVIKotlin's real StoreFactory and Reducer types so the code reads clearly and matches the other store factories in the project.

Right now the quick-purchase factory takes `storeFactory: t3.f_2` and defines `Reducer` as a `t3.c_2<State, Message>` whose override is `State.a(msg)`. The names say nothing about what they are. Other store factories, such as NewAuthStoreFactory, PaymentStoreFactory, CartStoreFactory and LoyaltyStoreFactory, are moving to `com.arkivanov.mvikotlin.core.store.StoreFactory` and `Reducer` with `reduce`, so this file has to follow or it won't line up with them. I use fully qualified names, as those files do, so I don't have to touch the import block and can't clash with the local `Reducer` object name.

The reducer body stays the same: OnProduct still yields `State.Ready(msg.checkProduct)` and OnState still returns `msg.state`. Only the type and method names change. The rest of this file probably still calls the factory through `t3` names, for example a `storeFactory.a(...)` create call or `t3.e_2` and `t3.d_2`, and those need a look too. Whoever builds this class must also pass the real StoreFactory. A test should check that the store builds and that both messages reduce the way they do now.